When a title is saved, the client-code and value columns can end up with the wrong number, or the insert fails with malformed SQL. These columns should store exactly what the object holds, so saved titles match what the user entered.

The insert method builds the SQL by hand. Several columns are wrapped as the char literal '\'' followed by + and the getter. In Java, char + String concatenates, but char + int or char + double is arithmetic: the quote is promoted to its code value and added to the number. getCodCli and getValor are probably numeric, which I still need to confirm. If so, the statement gets a shifted number with no opening quote but a closing one. That is either a wrong stored value or a syntax error. The date column is fine because df.format returns a String.

The smallest fix is to make the left operand a String ("'"), which forces concatenation whatever the getter's type. I'll apply it to usuario too for consistency; it does no harm if that getter is already a String. Using sqlEscapeString like the neighbouring columns, or bound arguments, would be a larger rewrite of the method. A test should insert a title with a known codcli and a fractional valor, read it back, and check that both match.